In MainActivity, the field holding the BackPressHandler is named `callback`, and the ScoreStore field is named `adCallback`. Neither name says what the field is for, so the back handling and the ads wiring are hard to follow. Rename both to match their roles, with no change in behaviour.

MainActivity keeps a BackPressHandler in a field called `callback`. When the content view is set, it reads that field into a local `backCallback` for the OnBackPressedDispatcher. It also keeps a ScoreStore in `adCallback`, which the resume path assigns to `ads.host` when the ads manager is present. A generic name like `callback` hides which of several listeners and handlers it means. `adCallback` suggests a listener, yet it is assigned to a field called `host`. So I am renaming them to `backPressHandler` and `adsHost` so each name matches its type or its use. I am not touching the types or the other field names such as `startButtonListener`.

This is a pure rename. Both fields are public, so I still need to check the rest of the project for outside references and update them. The local `backCallback` can keep its name. No test asserts field names, but it is worth confirming two things: back presses still reach BackPressHandler, and the ads manager's host is set again after a pause.